The download task entity that goes out in the live download list broadcasts has fields named like getter methods: getnStatus, getDownloadId, getnPercent, getVodSubject and getnLength. They read as method calls but are plain public fields, which confuses anyone reading them. The wanted outcome is plain field names, with behaviour and broadcast contents unchanged.

VodDownEntity is a Serializable holder with public fields named getnStatus, getVodSubject, getnPercent, getDownloadId and getnLength. LiveDownloadService fills these from the download list, puts the list in an intent under "vodentity", and broadcasts it. The test reads them back through its task() helper, which matches on getDownloadId, and asserts on getnStatus, getnPercent and getnLength. Code like entity.getDownloadId.equals(...) looks like a missing-parentheses bug even though it is correct. I am renaming the fields to nStatus, vodSubject, nPercent, downloadId and nLength. I am not adding real getters, because the class is only a data carrier and bare fields keep it minimal.

Every reader and writer has to change with it: the service's fill loop, this test's lookup and assertions, and probably any receiver that unpacks "vodentity", which I still need to search for. While I'm in the service I'll also rename intent1 to intent. Field names are part of Java serialization, but the broadcasts are only read within the app. The existing test assertions on the finished status, 100 percent and content length should pass unchanged once they use the new names.